The full-screen player fragment calls its host video activity by method names that no longer match the activity's current methods, so it is out of step with the activity. The first-play report, buy, share, like and collect actions should reach the same handlers under the activity's current names, and their behaviour should not change.

The fragment holds a reference to its hosting activity and forwards user actions to it. The first successful play, guarded by `firstPlay` so it runs once per fragment instance, calls `onFirstPlay`. The buy button, when `video.product` is non-null, calls `buyProduct`. The share buttons map the clicked id to a `SHARE_MEDIA`, with WEIXIN as the fallback, then call `share`. The like and collect buttons call `like` and `collect`. The activity's methods are being renamed together with its presenter callbacks. Its own comment already speaks of `onModifySuccess` and `favoriteVideo` as the methods that check cached flags, so the fragment has to follow.

I only point each call site at the matching new name: `reportPlay`, `openProduct`, `shareVideoToPlatform`, `onModifySuccess` for like, and `favoriteVideo`. The arguments, the `firstPlay` guard, the product null check and the share-platform mapping stay as they are. I am not adding wrappers or keeping the old names as aliases, because that would leave two paths into the same behaviour. Why "like" maps to `onModifySuccess` is unclear, so the naming probably needs a look. A test should check that each click reaches the intended activity handler and that the play report fires only once per fragment.